After a chapter download completes, a progress update that was posted to the handler just before completion can still run afterwards. It then flips the task back to "downloading" and reports progress again. A finished chapter should stay finished, so the downloads that queue behind it proceed correctly and the offline centre shows it as downloaded.

In onProgress, ProgressSubscriber sets the read length and, if a listener is still attached and the task is updating progress, posts a Runnable to the handler. That Runnable reads the state only when it runs. If the state is not PAUSE or STOP, it sets DownState.DOWN and calls the listener, swallowing any exception. The state check is meant to cover changes made between posting and running, but it leaves out FINISH. So a progress post still pending when the download completes can overwrite FINISH with DOWN. That would probably break whatever relies on the finished state, such as the download service moving to the next waiting chapter or the store recording the chapter as done.

The smallest fix is to treat FINISH the same way as PAUSE and STOP inside the Runnable. Checking before posting would not help, because the race happens after posting. I also update both comments to mention finish. A test should run several chapters through the service back to back. It should check that each finished chapter stays FINISH in the store and that the service stops once the queue is empty.